The binding for the YS cash refund apply screen does not compile against the current code. Its constructor does work before calling the superclass constructor. It treats the included app bar as the base class's app-bar type when the layout actually supplies a title-bar binding. It also reaches into the refund view model through fields and method names that no longer exist. The screen should build again and keep its behaviour: the title bar shows its model, the account list fills, and the refund and bank-account clicks still log attribution and open the right dialog or screen.

Today the public constructor calls mapBindings, casts about fifteen entries into locals, and only then calls super. Java does not allow statements before super. Several of those locals are never used, including the two Guidelines and the extra labels. The appbar local is cast to AppbarMyBinding and passed into the base's first slot, which ProfileHeaderBinding exposes as avatarImage. Everything else in the class then reaches the app bar by casting avatarImage back to AppbarMyBinding: contained-binding registration, setLifecycleOwner, setting the model, executeBindingsOn, hasPendingBindings and invalidateAll.

That slot is typed AppBarBinding, but the mapper gives a TitleBarBinding7 for index 9, so the cast cannot hold. I will keep the include in its own public final field, appbar, typed TitleBarBinding7, and pass null for the base's app-bar slot. I prefer this to widening the base slot's type because other bindings probably share ProfileHeaderBinding and rely on that slot's type. The null is a risk, though. Anything in the base class that dereferences avatarImage would now fail on this screen, and I still need to check ProfileHeaderBinding for that. The onChangeVariable branch that receives the included binding also has to cast to TitleBarBinding7. The place where the model is applied becomes setTitleBarModel, since that is the setter the title-bar binding offers.

To fix the constructor order I will follow the pattern I am also using for ReviewInfoBinding and HomeFragmentBinding. The public constructor delegates with this(...) to a private constructor that takes the Object[]. That one passes the casts straight into super and then assigns appbar. The unused locals go away. The view indices stay the same: 1, 8, 7, 2, 4, 6, 5 and 13 for the base views, and 9 for the app bar. I will double-check that mapping, because a shifted index would only show up as a ClassCastException at inflate time.

The view model side needs the same kind of update. Direct field reads become accessor calls: isExpectedCashZero(), getResourceManager(), getAccountLabel(), getRefundExpectedFlow(), getRefundAmountFlow(), getLoading(), getTitleBarModel() and getRefundFeeFlow(). The list source becomes getAccountItems(). Its result is a DiffListManager from app.list rather than the old ListItemsSource, so the import and the local's type change, and RecyclerViewUtils.bindItems has to accept it. That needs a look. The click paths call trackAttributionSession instead of trackAttribution. The dialog call becomes showTwoButtonDialog with the same arguments, including the trailing 139. The old method name had an unclear suffix, and I should confirm the new one takes that same argument list.

One edge case stays as it is. The unboxing of isExpectedCashZero().getValue() still assumes a non-null Boolean, as the comment says, and I am not changing that. The dirty-flag masks and the invalidateAll reset value of 512 also stay as they are. Only the way the app bar is reached changes.

A test should inflate this layout with a real DataBindingComponent and check that appbar is non-null and of the title-bar type. It should set a RefundViewModel and a lifecycle owner, execute pending bindings, and assert three things: the title-bar model reached appbar, the recycler received the account items, and hasPendingBindings reflects pending work in the app bar. It should also pin the click behaviour for both values of isExpectedCashZero: the attribution key logged, the two-button dialog versus showConfirmDialog, and navigateToBankAccount(true) for the two fill-out clicks.